Video dates in the lists show afternoon and evening times wrongly. A video stored as "2024-12-31 14:30:00" should show as "31-12-2024 14:30:00", but the hour comes out as a 12-hour value with no AM/PM. Times should keep the 24-hour hour, in both the main and the favourites video lists.

VideoAdapter and VideoAdapterFav both parse the stored date text with "yyyy-MM-dd hh:mm:ss" and format it again as "dd-MM-yyyy hh:mm:ss". The "hh" field is the 1–12 hour of the AM/PM clock. In the default lenient mode, an hour like 14 probably still parses to the right instant, but formatting it back with "hh" gives "02" with no AM/PM marker, so the afternoon is lost. The existing test only uses 08:15:00 and 11:59:59, which look the same on both clocks, so it never caught this. The fix is to use "HH" (0–23) in both the parse and format patterns in both adapters. I am not adding an "a" marker because the stored text has none and the display should mirror it.

The comment in VideoAdapter that says the pattern keeps a 12-hour "hh" field needs updating to match. Fallback to the raw string, like "yesterday", stays as it is. In the test, I am changing the third row to 14:30:00 and expecting "31-12-2024 14:30:00", so a 24-hour hour must come back unchanged. The favourites adapter probably deserves a similar check.